In the video editor's preview, a caption can be tapped to select it and its text can be edited. There is no way to move it by hand, though. When a user drags a selected caption, it stays where it is. Users expect to place a caption by dragging it on the preview. The new position should follow the finger. It should also be saved with the caption's stored settings, just like text and out point are, so that it survives later edits and the export.

Right now the live window's touch listener ignores everything except ACTION_UP, which it treats as a tap that selects a caption and frames it with drawRect. Moves are swallowed without doing anything. I want a drag to move the caption. Before the tap logic, I'll route each event through a new helper. On ACTION_DOWN it checks whether the current caption is the one being framed, which means drawRect is visible and its vertices equal the caption's mapped bounding vertices. If so, and the touch lands inside that frame, it remembers the point. Otherwise it leaves the point null, so any other drag behaves as before.

On each ACTION_MOVE with a remembered point, I convert the pixel delta into timeline units. I use the same min-of-width/height scale as toViewCoordinates and flip y, because view y grows downward. Then I call translateCaption, refresh the frame through updateCaptionRect, and notify captionCallback.onCaptionTranslationChanged. That lets the activity copy the translation into its caption list. That callback method probably needs adding to the interface and wiring up in the activity, which I still need to check. The lift that ends a real drag must return true so it doesn't count as a tap and reselect something. A down-up with no movement still falls through to the tap code.

The test should drag the preview from the caption's centre by a positive dx. It should then assert that the caption's x translation is positive and that it equals the translation stored in captionList. The span-drag helper can gain a start x so both kinds of drag share it.